The data binder mapper has lost the ability to construct bindings for several layouts, the filters list among them, because their binding implementations have no way to be created from a root view. The wanted outcome is that the mapper can inflate or bind the filters list layout again. The resulting binding should have its bottom sheet header include linked so it rebinds with the parent.

The filters list binding implementation already has its sIncludes and sViewsWithIds tables, a constructor that takes the component, the view, a local field count and nine typed views, and a flag mapping for the header. What it lacks is a static entry point that the mapper can call. The mapper's binding imports are also being trimmed down to only the Impl classes. That probably means each Impl now has to build itself from a view. So I'm adding a static create(DataBindingComponent, View) in the same shape as the one I'm giving ListActionsLayoutBindingImpl and the other bindings. Keeping the per-layout knowledge inside each Impl is better than a large switch in the mapper that would need every widget type imported.

The method calls mapBindings with 10 slots and hands the results to the constructor, casting each of slots 1 to 9 to the type at that position. The local field count is 1 because the header include in slot 1 is the only observed child. The method then sets mDirtyFlags to -1 and registers the header with setContainedBinding. Without that registration, rebinding the parent would not reach the header. It clears the tag on the root LinearLayout at slot 0, sets the root tag and calls invalidateAll. The casts must line up exactly with the constructor's parameter order, or the cast fails at runtime. A test should bind the real layout through the mapper and check that header is non-null and that every view field matches the view with the same id.